In VideoPlayActivity, the private method that sets up the video player is spelled initVideoVIew, with a stray capital I. The typo makes the code harder to read and search. Rename it to the correctly cased name everywhere it is used, with no change in behaviour.

The activity calls its player setup method, currently named initVideoVIew, from two places. One is onNewIntent, when the intent carries a "path" extra. The other is the initial setup, which reads "path" with a non-null assertion. The method builds the player only when player is null, and its comment says later calls only replace the media item. So the setup logic is fine and only the name is wrong.

I am renaming the declaration to initVideoView and updating both call sites in the same step. The method is private, so nothing outside this class can reference it. A missed call site would fail to compile rather than misbehave at runtime. Adding a new method and keeping the old one as an alias would leave the typo in place, so a direct rename is simpler. No test is needed beyond a successful build and a quick check that playback still starts on launch and on a new intent.